Printing an empty PDF through the app's print adapter can hang or never report that the write finished, so the print job stalls. Writing an empty file to the printer should complete promptly and signal success, like any other file.

The print flow hands a local PDF to `PrintPdfAdapter`, whose `onWrite` copies the file into the `ParcelFileDescriptor` the framework supplies and then notifies the `WriteResultCallback`. I suspect the copy loop or the completion path mishandles a zero-length source. It may test for end of stream wrongly and spin, or only reach `onWriteFinished` after at least one chunk is written. Either way, an empty file never finishes. I still need to read the adapter to confirm which it is. The fix belongs in the copy itself: stop when the read signals end of stream, close the streams, and always call `onWriteFinished` after a clean copy, whatever the byte count. Failures should still go to `onWriteFailed`.

The adapter should also tolerate a null page-range argument, since the write path does not need it. A test should create an empty temp file and a temp destination opened write-only. It calls `onWrite` with a fresh `CancellationSignal` and asserts the finished callback fired. A 10000 ms timeout turns a hang into a failure rather than a stuck build.